In FeedAudioInternalManager, the Rx chains that load the previous and next feed audio items use opaque single-letter operator calls. You cannot tell which one sets the worker thread, which one moves delivery to the main thread, and which one subscribes. The chains should read as the standard scheduler and subscribe operators, so the threading of playback requests is obvious to anyone maintaining it.

Both chains start from Observable.create. The previous-item chain uses PrevItemSubscriber and the next-item chain uses NextItemSubscriber, and both assign the result to requestDisposable. Right now each chain calls .b with RxSchedulers.background() and .a with RxSchedulers.mainThread(). The previous-item chain ends in .d with PlayResultConsumer. The next-item chain already ends in subscribe with PlayRetryConsumer and PlayErrorConsumer. From the arguments, .b is the subscribe-side scheduler, .a is the delivery scheduler, and .d takes a single consumer and returns the disposable. So I map them to subscribeOn, observeOn and subscribe. I'm not adding a helper or a shared transformer. Other call sites are getting the same renaming, so plain standard calls keep the code consistent.

The order has to stay the same: subscribeOn, then observeOn, then subscribe. Work should still run on the background scheduler and callbacks should still arrive on the main thread. The previous-item path keeps its single-consumer subscribe, which probably means errors there still have no handler. A test should check that the consumers run on the main scheduler and that requestDisposable is still set.